In ComboPanel, the `itemsMatch` helper names its parameters `t` and `t2`, so a reader cannot tell which is the combo item and which is the saved selection. This matters because the Keyed branch depends on the saved value being the same kind. Clearer names are wanted, with no change in behaviour.

Right now `itemsMatch(Object t, Object t2)` checks the first argument's type. If it is Keyed, it compares the keys. If it is Named, it compares the names. Otherwise it falls back to `equals`. In each typed branch it casts the second argument to the same interface. The comment warns that a non-Keyed saved item throws ClassCastException. With the names `t` and `t2`, that asymmetry is invisible: the reader has to learn from the comment which argument is the saved one. I'll rename them to `item` and `saved` and update the comment to say `item`.

I'm not touching the logic. The cast asymmetry and the null handling stay exactly as they are, because this is purely a readability pass. The same kind of numbered-name cleanup is being done in a few other classes. The callers pass arguments by position, so nothing else changes. I should still check the callers to confirm they pass the combo entry first and the saved selection second, so the new names tell the truth. No new test is needed beyond existing coverage confirming unchanged matching.